In the collections list, rows whose source type matches none of Media, Article, Answer or Experience can show the title and message of some earlier item. Tapping them can also open that item's detail screen. Such rows should appear blank and do nothing when tapped. Row layout should also respect the list's parent layout parameters.

onBindViewHolder checks source_type against the known kinds in a fixed order. Each matching branch sets tvTitle and tvMsg and attaches a click listener that jumps to a detail activity, such as ExperienceCircleDetailActivity. When nothing matches, it touches nothing, and the class comment even says so. Because RecyclerView recycles holders, an unmatched row keeps whatever text and listener the holder had from its previous binding. It then shows stale content and navigates to the wrong item. The fix is a final else branch that clears both texts and sets the itemView listener to null. I prefer this to resetting everything before the chain, because it keeps each branch self-contained and is the smaller edit. The class comment also needs to say that unmatched types now clear the row.

Separately, onCreateViewHolder inflates with a null parent. That drops the root's layout params, so match_parent widths and margins are probably ignored. I'll pass viewGroup with attachToRoot false. A test should bind a Media item, rebind the same holder with an unknown type, and check for empty texts and no click listener.